The widget configuration screen's save button does not build against the configuration activity: it reads function, type and link fields that the activity no longer has. Saving should use the activity's current selection so the widget's settings are stored and the widget starts up.

The save listener checks `widget.selectedLayout` and then `widget.selectedFunction`. It writes "layout::type::function::link" under the widget id using `selectedType`, `selectedFunction` and `selectedLink`. `ConfigurationWidget` now holds `alpha`, `selectedLayout`, `selectedPosition`, `selectedValue`, `widgetPrefs` and `appWidgetId`, so those three references point at nothing. I could add the old names back on the activity. I'd rather make the listener read the fields the activity actually keeps, so the screen has one source of state. `selectedPosition` is the chosen slot, and 0 means none, since `selectSlot(0)` matches no slot. That makes it the right guard for the "function missing" toast.

The stored value becomes layout, `alpha`, `selectedPosition` and `selectedValue`, in that order. Putting `alpha` where the comment says "type" needs a look at whatever parses this string, probably the widget service. I need to confirm it reads the second field consistently.

A test should check two things. With a layout chosen and no slot, saving shows the toast and keeps the activity open. With both chosen, the joined string lands under `appWidgetId` before the service starts.